The shared details-screen check in the tests takes a hard-coded count of recommended projects from each caller. That count goes wrong as soon as other tests add projects to the same shared backend state, so these tests become order-dependent. The check should work out the expected number from the server's current data, and callers should stop passing a number.

Right now `runsTheJobs` takes a `recommended` integer and compares it with the item count of the `hztlv_include_details_tj` adapter. Each details test passes its own value: 2 for the sale screens and 1 for the investment ones. Those numbers match only the seeded data. The backend state is shared across tests, and others can add projects in the same city, so these fixed counts are probably what makes runs fragile. The list and filter tests are being loosened for the same reason.

Instead of raising the constants, I'll compute the expected count from `server.state()`. It is all projects with the same `cityId` and the same `projectType` as the shown project, minus one for the project itself. This assumes the recommended list is exactly "same city, same type, excluding this one", and the backend's recommendation query still needs checking to confirm that. The parameter goes away, and all five details test callers drop their last argument. I'll give the assertion a message so a failure explains what the list should contain.